Several local variable names in this class mislead the reader. A boolean result is called `onSuccess`, which reads like a callback. A local file name carries the `m` prefix that the codebase uses for member fields. The same confusing names appear across the app. I want them renamed to plain, accurate names, with no change in behaviour, so the code is easier to read and review.

In ImageUploadActivity, the method that saves the bitmap to a cache file tracks its outcome in a local called `onSuccess`. It starts false and becomes true only after the stream is closed and `uploadImagePath` and `uploadImageMimeType` are set. The method then returns it. The name suggests a listener method rather than a flag, so I'll call it `success`. In `getOutputMediaFile`, the local `mImageName` looks like a member field because of its prefix, so it becomes `imageName`.

This is a pure rename inside method scope. Nothing escapes these methods, so no callers change. The timestamp format, the "Upload_picture_cache_" prefix, and the path construction all stay exactly as they are. The same cleanup goes into the sibling classes that build cache file names in the same way, and into other poorly named locals and parameters elsewhere. No new test is needed. The existing build and behaviour should stay the same, and the build confirms that every reference was renamed.